In the exception-upload screen, some names say nothing about what they hold. One is the field that keeps the camera-permission subscription, called `mm`. Another is the array of permissions requested before opening the relocation picker, called `permissions0`. The doc comment on `getPermission` refers to `mm` as well. Readers have to trace each use to learn what these are. They should get descriptive names, and the behaviour must stay exactly as it is.

`getPermission` subscribes to `rxPermissions.requestEach(Manifest.permission.CAMERA)` with an anonymous `Observer`. In `onSubscribe` it stores the `Disposable` in the package-private field `mm`. In `onNext` it disposes it, because only CAMERA is requested and one emission is expected. The doc comment explains that this subscription is kept out of the composite `disposable` and is held in `mm`. Separately, the `reLocation_lin` click case builds a `String[]` named `permissions0` and passes it to `rxPermissions.request` before starting `LocationActivity` for result 2002. Neither name tells a reader what the value is for.

I'll rename `mm` to `permissionDisposable` and `permissions0` to `reLocationPermissions`. I'll also update the doc comment so it names the new field. I prefer plain renames over moving this subscription into the composite disposable. That would change lifecycle behaviour, and the comment deliberately documents the current arrangement. The array stays local to its case, and its contents and order stay the same.

Because `mm` is package-private, something else in the package could reference it. A project-wide search is still needed before renaming it. Inside this class, the field is assigned in `onSubscribe` and disposed in `onNext`, and both uses need the new name. Related files are getting the same treatment: the adapter's `i` parameters and several numbered locals elsewhere. No behaviour changes, so no new test is needed. What matters is that it compiles and that the camera and relocation permission flows still act the same.